The notification code compares the SDK level against bare numbers like 16, 21 and 26. That makes the version branches hard to read and hard to check against Android releases. The checks should name the releases they mean. Behaviour on every API level must stay exactly as it is.

In StyleNotificationWithoutImage the builder branches on android.os.Build.VERSION.SDK_INT. One branch covers levels above 16 and below 26 and uses a plain builder with no title. The next covers 26 and above and uses a channel with IMPORTANCE_HIGH. Everything else falls to the big-text path. The raw numbers only make sense with the comment beside them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.O (26), keeping > and < and >= exactly as they are so the boundary levels 16, 17, 25 and 26 land in the same branches. I'll also drop the fully qualified android.os prefix in favour of Build, which probably needs the import checked.

The same literal checks appear in LocalPushingNotiReceiver (16 and 26) and in StyleNotification (21, which becomes LOLLIPOP), so those get the same treatment. The constants are compile-time values, so there is no runtime change. Any test should pin which branch each boundary API level selects.